The `changeReferences` overrides across the IFC entity classes give their two parameters inconsistent, unclear names: `inverseentity`/`inverseentity1`, `order`/`instance`, `rm`/`ad`, `from`/`mapped_by`. Nothing says which entity is being replaced and which replaces it. The parameters should be named consistently and say their role, so the redirection logic is easy to read and review.

In `CIfcsectionedspine`, `changeReferences` replaces `a0` when it is identical to the first argument. It then hands both lists, `a1` and `a2`, to `changeReferencesAggregate`. The logic is correct, but the names `inverseentity` and `inverseentity1` don't say which one is the old entity and which is the new. Sibling classes are worse. `order`/`instance`, `rm`/`ad` and `from`/`mapped_by` actively mislead, because most of those overrides only forward to `super`. I'll settle on `oldEntity` and `newEntity` everywhere, which matches how `a0` is compared and assigned here.

This is purely a rename. Behaviour, signatures and parameter order stay the same, so overriding and the `super.changeReferences` calls are unaffected. I also don't add `@Override` where it is missing, to keep the change small. The same rename applies to every override in the hierarchy, including the pass-through ones in the structural load classes and project classes, and `CIfcsectionedsolidhorizontal`, which also redirects its `a2` list. No new test is needed. The existing tests should still pass, and the one case worth confirming is that swapping a referenced entity still updates `a0` and both aggregates.